When the user shares a laser-level screenshot, the preview screen that opens alongside the share chooser is given a content Uri under "BitmapPath". That screen expects a file path string there, as the save flow provides. The share preview should receive the same path.

In the share branch of ScreenshotDialog, I build a share intent with the content Uri in EXTRA_STREAM. I also build a preview intent for SaveImageActivity and put bitmapUri under "BitmapPath". The comment there even says this differs from the save branch, which passes a file path string. SaveImageActivity reads "BitmapPath" as a path string, so here it gets a Parcelable Uri where it expects a String. The share preview therefore probably can't load the image. The fix is to pass result.file.getAbsolutePath(), matching the save branch. I'd rather do that than teach SaveImageActivity to accept both forms, since the save path already works and one contract is simpler.

EXTRA_STREAM still carries the content Uri, and the read-permission flags on the preview and chooser intents stay as they are. Those flags still matter for whichever target opens the stream. The comment should be updated. A test should check that the preview intent's "BitmapPath" string extra equals the export file's absolute path, the same check already made for save.